When a cloud trip is exported, the start and end timestamps in the request are worked out from the trip's date strings using the phone's own time zone. If the phone is in a different zone from the logger's trip, both timestamps shift by the difference. The export then covers the wrong window and disagrees with printing the same trip. The timestamps should be read in the trip's own time zone and still be sent in seconds.

Right now the request builder makes a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and no time zone. It parses listDTO.getStartAt() and getStopAt(), divides the milliseconds by 1000, and puts the results in "startTimeStamp" and "endTimeStamp". Because the formatter falls back to the device default zone, the old comment's own example applies: with UTC+8 set, "1970-01-01 08:00:10" becomes 10. The trip carries its own zone in listDTO.getTimeZone(), and the print path already parses with it through DateUtils.stringToLong. Reusing that helper keeps export and print in agreement. Setting a zone on a local formatter would duplicate logic that already exists.

I still need to confirm two things about stringToLong. It must return seconds, not milliseconds, because the value goes into the map as-is. It must also declare ParseException, or the existing catch no longer compiles. The raw "start" and "end" strings go into the map before the try, so a parse failure still only drops the timestamps. I should also check how the helper behaves when getTimeZone() is null or unrecognised. Once the local formatter is gone, the SimpleDateFormat import is unused and can go. A test should fix a trip zone that differs from the device default and assert the exact seconds produced for a known date string.